Tapping refresh on the total-usage widget gives no visible feedback while today's totals load. When loading fails, nothing is logged and the widget never recovers. Users should see the progress indicator during a reload with the current numbers still in place. After a failure, the refresh button should come back so they can try again, and the error should be logged.

Right now the update hides the refresh view and shows the progress view on a fresh RemoteViews, but nothing ever sends that object to the AppWidgetManager. The spinner therefore never appears on the home screen. The disk-IO task then loads the totals and posts renderWidget back to the main thread. Any exception on the way is caught as `ignore` and dropped, so a failure leaves no trace and no way back. I want to push the two visibility toggles straight away with partiallyUpdateAppWidget instead of updateAppWidget. A full update would replace the widget with a RemoteViews that only carries those toggles and would wipe the texts already shown. A partial update merges in just these changes, so the old numbers stay until renderWidget replaces them.

In the catch block I log through Timber, which probably needs an import. I then reuse the same rv, flip progress to GONE and refresh to VISIBLE, and push it partially again. Reusing rv is fine because its actions are applied in order, so the later visibility calls win. A test should check that progress is visible before the work finishes. It should also check that when loading throws, progress ends hidden, refresh ends visible, and the texts are unchanged.